The on-segment test for shape edges gives wrong answers. A point that lies between an edge's two ends is rejected. The bounds check does not reliably reject points past the far end. The near-line check also passes its arguments to it in the wrong roles, so it tests the edge's own start point instead of the given points. Edge selection and dragging in the shape editor depend on this. It should accept points within the segment, within the threshold, and reject points beyond either end.

Right now `isPointOnSegment` first checks the perpendicular distance from the point to the line through `lineStart` and `lineEnd` against the threshold. That part is fine. The bounds part is broken. It takes the dot product of the vectors from the point to each end. That value is negative exactly when the point lies between the ends, yet the code returns false when it is below zero. So a point in the middle of a segment is rejected. The following comparison against the squared distance to `lineStart` also has no clear geometric meaning.

I'll replace this with the standard projection. I take the dot product of (point − lineStart) with (lineEnd − lineStart). A negative value means the point is before `lineStart`. A value larger than the segment's squared length means it is past `lineEnd`. Anything in between, including the endpoints themselves, counts as on the segment. This keeps the existing perpendicular-distance step and the early returns, and only makes the comparisons mean what their comments claim. A degenerate segment, where both ends are equal, probably fails the earlier division anyway, so I'm leaving that alone.

The caller in `isSegmentNearLine` needs fixing too. It calls the function as (start, end, pt), which makes the edge's start the tested point and the given point an endpoint. It should be (pt1, start, end) and (pt2, start, end). A test should pin down that (5,0) lies on the segment from (0,0) to (10,0) and that (15,0) does not, with a threshold of 0.1. Whether edge-translation behaviour elsewhere depends on this still needs a look.